The flag dialog's set, complete and clear actions should act cleanly whether or not the selected item already has a flag. Setting or completing should create the flag if missing and update it otherwise, and clearing should remove it, so repeated choices never misbehave.

FlagClickListener compares the chosen label against the flag_set, flag_complete and flag_clear strings. It then calls FlagHelper.setFlag, completeFlag or clearFlag with the activity and the cursor from data.getCursor(), and afterwards refreshes the list and invalidates the views. The old names do not say whether a flag record is created or changed. Completing an item that was never flagged, or setting a flag twice, is probably where things go wrong. So I am reworking FlagHelper's entry points into upsertFlag, upsertCompletedFlag and removeFlag, so each call inserts or updates and its name says so. I prefer this to a separate existence check in the listener, which would be repeated at every call site.

The listener only needs the three calls swapped. The label matching, the refreshList and invalidateViews callbacks, and the cursor handling stay as they are. Any other callers of the old FlagHelper methods still need a look so they move to the new names. Tests should cover four cases: setting a flag on an unflagged item and on an already-flagged one, completing an unflagged item, and removing when no flag exists. Each should leave exactly one correct flag state, or none after removal.